The camera request code for memo photos is a bare 209, written once where the fragment starts the capture and again where the presenter handles the result. The two sites stay in sync only by a comment. I want them to use one shared named value so they cannot silently drift apart.

Right now ScheduleAddMemoFragment launches the capture intent with startActivityForResult(intentCapture, 209), and a comment says it must match the presenter. In ScheduleAddMemoPresenter's onActivityResult, under RESULT_OK, the case 209 branch loads the bitmap from photoUri with BitmapUtils and calls addBitmap with the Uri string. If anyone changes one number and not the other, the photo is silently dropped and nothing fails to compile. PhotoPopupWindow.OnPopupClickListener already has a SELECT_PIC_BY_TACK_PHOTO constant that names this flow, so I'll point both sides at it rather than add a private constant to just one of the classes.

Two things need checking before I rely on it. It must be a compile-time constant, or it can't be a switch case label. And its value must not collide with any other request code this presenter switches on, probably a gallery-pick code. The fragment comment should be reworded, since it no longer talks about matching a literal. A test should send the camera result with that constant and check that a bitmap is added.